The verifier's settings screen and some database access objects are wired into dependency injection under type keys that no longer match the types the rest of the app uses. The settings fragment, its click and toggle listeners and the view model factory all work with the renamed settings view model now. The DAO bindings also point at classes in a package the app no longer relies on. As a result, lookups for these types probably fail at runtime, and the settings screen breaks. The injection modules should register each of these under the types that callers actually request.

The Koin module setup builds a bean definition for each injectable type: the qualifier, the class key from g0.w.c.x.a(...), the definition factory and the kind. It then registers that definition with module.a under a key from l0.a.e.c.b.D. In the view model block, the definition built with CountrySyncViewModelFactory is keyed on app.verifier.presentation.VerifyScannerViewModel. In the DAO block, the definitions from RecordDaoFactory, ScanDaoFactory and LogDaoFactory are keyed on RecordDao, ScanDao and LogDao under app.database.local.dao.

The settings code has already moved on. VerifySettingsFragment now extends SettingsBaseFragment<SettingsViewModel> and reports SettingsViewModel::class as its viewModelClass. ClickListener and ToggleListener both read a SettingsViewModel from the adapter. CountrySyncViewModelFactory now constructs a SettingsViewModel. If the bean stays keyed on VerifyScannerViewModel, the fragment asks Koin for a class that no definition is registered under. The registration key has to match both what the factory returns and what the fragment requests. The DAO bindings have the same kind of mismatch. The DAO types the app uses now appear to live under app.core.database.dao as MessageDao, RevokedCertificateDao and LogDao. I still need to confirm that RecordDaoFactory, ScanDaoFactory and LogDaoFactory really return instances of those types, because Koin will not catch a wrong cast until something resolves the bean.

The fix is to change only the class key in each affected definition and leave everything else alone: the qualifier (sameQualifier in the view model block, qualifier in the DAO block), the factory, the factory kind, the empty secondary list and the registration call. Another option would be to keep the old VerifyScannerViewModel class as an alias or subclass so the existing key still resolves. I reject that because two names for one screen model would split the settings code. The other callers have already switched, so the module is the last place still holding the old names.

Some local variable names will now be misleading. verifyScannerViewModelBean will hold the settings view model. settingsDaoBean will hold the MessageDao binding, syncStatusDaoBean the RevokedCertificateDao binding, and valueSetDaoBean the LogDao binding. None of these names matter at runtime, and renaming them would spread the change through a long generated-looking block. So I leave them for now, though they are worth cleaning up later. I also need to make sure no other definition in the module already binds SettingsViewModel or any of the new DAO classes under the same qualifier. Registration is called with false as its last argument, which probably means override is not allowed, so a duplicate would probably fail at startup rather than quietly replace the other binding.

Other definitions also need a look. Anything that injects the old DAO types, or any other module that still references app.database.local.dao, would break in the same way. The bindings for the neighbouring app.database.CountDao, LocalStorage and VerifierAuditLogDao keep their current keys, and I should check whether they are meant to stay in that package. The ClickListener now calls openCounter, showAuditLog, showCountrySync and openPrivacy on the view model. Those members belong to the view model and do not affect the binding, but the whole settings screen only works once the binding resolves.

A test should start the Koin modules and resolve each affected type: SettingsViewModel through the view model definition, plus MessageDao, RevokedCertificateDao and the app.core LogDao. It should check that each resolved instance is of the requested class. A module-wide check that every definition resolves would also catch the eleven-argument constructor order in CountrySyncViewModelFactory drifting out of step with the view model's constructor. Opening the settings fragment in an instrumented test would cover the path users actually take.